The KDoc on `jumpChips` calls the chips "the first commit's jump chips", which refers to project history rather than to the code. It confuses anyone reading it. The comment should describe only what the function builds: one jump chip per section in the link grid.

`jumpChips` maps each entry of `items` (cast to `ta.w_2<TextBlock>`) to an indexed value. It builds a `FormContentLambda` from those values together with the scope, list state and positions. It returns a lambda that invokes the chips with the row as a `FlowRowScope`. The behaviour is fine. The problem is the doc comment, which describes the chips as "the first commit's jump chips". That is a development-history reference and says nothing about what the code does.

I'll reword the comment to "the jump chips (FormContentLambda), one per section in [items]" and keep the note about `ta.w_2` of index and block, since that explains the cast. I'm not renaming or restructuring anything, because the function's logic is correct and this is a documentation cleanup. Other files may carry similar wording, so they probably deserve a look. There is no runtime behaviour to pin down with a test.